The dealer app cannot open the test-site appointments screen. Its route is switched off, so following the test-site link does nothing useful. Dealers need that screen to see waiting and finished appointments, search them by name or phone, and finish or cancel a visit from its detail page. Please make the test-site link open the appointment list again, the same way the decoration-project entry already works.

AppRouteTable maps accessor URLs to activities. The entry for DmsConstants.accessor.getTestSiteUrl() is commented out and marked "staged", and so is the import of TestSiteListActivity. That means no ActivityRouteRule resolves the test-site URL. Probably it stayed off because the backing API was not ready. Now ApiClient is getting getAppointmentResult, which lists appointments by status, search content and page, and confirmReceipt, which sets an appointment to C or F. With those in place the screen has what it needs, so I only have to restore the import and the table.put line in the same form the RenovationActivity route already uses. The other staged routes (supply chain, settlement, appointment, team, comment) stay commented out. I'm not touching them because their backends are a separate matter.

A test should open the route through the screens helper and get a TestSiteListActivity. It should wait for a waiting appointment row, switch to the done tab with status_F and see a finished one, then switch back with status_S. Next it opens a row's detail, presses finish, confirms the dialog, and checks that the server state shows status F. A second test should check that changing an appointment that is already handled fails with the message "预约已处理" and leaves its status unchanged.